In the change-card-modality flow, the success screen does not show the data chosen on the earlier screen. The same happens in the lock-card and change-pocket flows. Each screen in a multi-step flow should see the same state: what the user selected or confirmed in one step should carry through to the screens that follow.

Right now ChangeCardModalitySuccessFragment gets its PaymentModalityViewModel through Koin's fragment-scoped viewModel delegate. ChangeCardModalitySelectFragment does the same. Each fragment therefore gets its own fresh instance. The selection made on the select screen lives in a view model the success screen never sees. So observeDetails on the success screen is probably reading empty or default state instead of the chosen from/to modality. The lock-card fragments have the same problem with LockCardViewModel, and the change-pocket success and detail fragments have it with QuaviRaViewModel.

My fix is to switch these fragments to sharedViewModel. Sibling fragments in one activity then resolve to a single activity-scoped instance. The import changes along with the delegate. A nav-graph scope might be tighter, but sharedViewModel matches the existing Koin usage and needs no graph changes. The catch is that state now outlives a single screen. If the user re-enters a flow in the same activity, they may see the previous run's values. I still need to check whether reset or clear logic is needed. A test should select a modality on the select screen and confirm the success screen shows it.